The code in ReleaseFragment that rebuilds the picture list from a saved comma-separated picture path is wordier than it needs to be. It has a throwaway local for the path and a loop variable declared outside the loop. Tidy it so it reads plainly. Behaviour must stay exactly the same.

Right now the method reads t.getPicturePath() into a picturePath local only to split it on commas. It then declares a LocalMedia variable outside the loop. Each iteration assigns localMedia(split[i], "WEB") to that variable and immediately adds it to mPictureData. Neither local carries meaning or is used again, so I can split the getter's result directly and add the localMedia(...) result straight into the list.

This is purely cosmetic. I keep the indexed for loop instead of switching to a for-each so the form stays familiar. The clear of mPictureData, the order of entries, the "WEB" tag, and the check that appends mMediaBean when the size is below 15 all stay as they are. A null picture path would still throw, just as it does now. Nothing else needs to change. A test should confirm that "a.jpg,b.jpg" still yields two pictures plus the add tile.